Two bugs in the station list need fixing. The navigation link sends the user's current position with longitude and latitude swapped, so the route starts from the wrong place. And when a station has no fee list, its row still shows the previous station's fee tiers, because the recycled holder reuses old data. Fees shown must always belong to the displayed station.

In the navigation click handler, when mLocation is known, the origin is appended after "|latlng:" as getLongitude() followed by a comma and then getLatitude(). The destination right after it is built as lat then lon. So the origin is reversed relative to both the destination and the label, and the route probably starts somewhere odd. I swap the two calls so the origin is latitude then longitude, matching the destination. When mLocation is null only the origin name is sent, and that stays the same.

For fees, the holder keeps one powerFeeAdapter across binds. When list is null nothing is assigned, so prices keeps whatever the previous station set. The existing comment even describes this behaviour. I add an else branch that sets prices to Collections.emptyList() and reword the comment to say a null list shows no fee rows. An empty immutable list is enough as long as the adapter only reads prices, which probably holds but needs a look. I need to check that the adapter is notified or rebound after prices changes, as the non-null path relies on the same thing. A test should pin down the lat,lng order of the origin, and that binding a station with a null list after one with fees leaves no fee rows.